Two lambda branches in ContentLambda rely on mutable holders typed as `kotlin.jvm.internal.v_2` and `kotlin.jvm.internal.u_2`, read and written through a field called `a`. These names are unclear. A reader cannot tell that one holds the shared tab width as an int and the other holds a running scroll offset as a float. The neighbouring lambda classes have the same problem.

These holders should be the standard Kotlin mutable reference types for int and float, used through their usual field. Behaviour must stay the same: tab widths and positions, and how scroll deltas are consumed.

The first branch splits the available width evenly across the tabs. It stores the quotient `maxWidth / textMaxWidth` in `minWidth.a`, with a guard so that no division happens when there are no tabs. It then takes the tallest height any tab needs at that width. Next it builds a measure policy per tab and a tab position list where each left edge is the shared width times the index, with content width clamped to at least 24. Finally it passes `minWidth` itself, not its value, into `t3_2`. The kind 7 branch casts `closureCtx` to `u_2` as `currentOffset`. It sends only the gap between the incoming float and `currentOffset.a`, then adds what was consumed back into `currentOffset.a`.

Both holders are really boxes: one wraps an int, one wraps a float. The opaque type names and the single-letter field hide that. The standard library already has `Ref.IntRef` and `Ref.FloatRef`, each with an `element` field, and those names say exactly what the values are. So I am swapping in those types and renaming every access from `.a` to `.element`.

I could turn `minWidth` into a plain local `var`, since inside this branch it is written once. But it is handed to `t3_2`, which probably reads it later during placement, so it has to stay a shared box. `currentOffset` arrives from outside through `closureCtx`, and its whole purpose is to carry state between calls, so it has to stay a reference too. Keeping the boxes and only changing their type keeps the aliasing exactly as it is.

The main edge case is zero tabs. Then `minWidth.element` is never assigned and keeps the holder's default. For `IntRef` that default is 0. I still need to confirm the old holder also started at 0, so that `t3_2` sees the same value as before. The loops do not run in that case, so nothing else reads the width. The `tabWidth < 0` check and its error text stay as they are. For the offset, the arithmetic is unchanged, so repeated calls should still pass only the remaining distance.

The casts and constructor signatures have to agree everywhere these boxes travel. `t3_2` must now take an `IntRef`. Whatever builds the kind 7 ContentLambda must pass a `FloatRef` as `closureCtx`, or the cast fails at runtime. MultiCaseLambda moves to the same types: `FloatRef` for `previousValue` and `velocity`, `ObjectRef` for the observer holder, and `BooleanRef` for the cancelled flag. I still need to check other users of `u_2`, `v_2`, `t_2` and `x_2`, including whatever reads `minWidth` inside `t3_2`.

A test should check that a maxWidth of 1080 across four tabs gives a shared width of 270, with tab 2 starting at 540, and that content width never drops below 24. It should check that zero tabs completes without dividing and leaves the width at 0. For the scroll branch, it should feed a sequence of target values and check that each call passes only the unconsumed remainder and that `currentOffset.element` grows by exactly the consumed amount.